The favorites list has two problems. When Android recreates the fragment, for example after process death or a configuration change, it forgets whether it was showing valid or invalid favorites. Also, the white background behind recommendation cards sometimes goes missing for some cards in a frame. The list should keep its mode across recreation and paint every card consistently.

FavoritesFragment.newInstance only sets the field mIsValid on the new instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So mIsValid falls back to its default, and the fragment probably loads the wrong list. The standard fix is to put isValid into the arguments Bundle in newInstance and read it back in onCreate before anything uses it. I keep the direct assignment too, so behaviour before onCreate does not change. The containsKey check guards against instances created without arguments, which keep their current value.

In the item decoration's draw loop, a child whose getChildAdapterPosition is -1 (one being removed or animated) currently returns from the method. Every later child then misses its white fill on that frame. Changing this to continue skips only that child. A test should recreate the fragment and confirm mIsValid survives. It should also confirm that children after a position -1 child still get painted.